The view-model store provider for the activity refers to the lifecycle, lambda and null-check types through short, cryptic names such as p0_2, i_2, a_2, h_2.e, d() and r0(). Nobody can tell what it does without tracing those names. It should read with the real AndroidX and Kotlin runtime names, and its behaviour should not change.

Today ViewModelStoreProvider extends i_2 and implements a_2. Its d() method calls r0() on the held ComponentActivity, passes the result to h_2.e together with the label "viewModelStore", and returns it. From the class comment and its use in HealthInfoActivity's lazy view model, these are the Kotlin Lambda base and Function0 interface, getViewModelStore(), and Intrinsics.checkNotNullExpressionValue. I am renaming them to those names. I am not wrapping or adapting the old ones, because the sibling factory and creation-extras providers, PlayerActivity and HealthInfoActivity are moving to the same real names at the same time. Leaving some files on the short aliases would make the mix even harder to follow.

One thing to watch is the method name. ViewModelLazy calls the supplier through Function0, so the override has to be invoke(). If d() stayed, it would no longer satisfy the interface. The store is still looked up on first call rather than at construction, and the null-check label stays the same.

A test should check that invoke() returns the activity's own ViewModelStore. It should also check that the store is not read when the provider is built.